Several local variables in the base activity have names that say nothing about what they hold, or that mislead. The distance-sensor value read from "devsensitivity" is called `sentopainting`. The list of device ids whose online state has just changed is called `testlist`. The command map sent to the lock for a user search is called `mapRxbus`. Anyone reading the push-message handling or the online/offline update has to reverse-engineer these names. The variables should be renamed to say what they contain, with no change in behaviour, so that the code reads clearly and is easier to maintain.

In the distance-sensor branch of the message handler, the code reads `status.devsensitivity` into a String named `sentopainting`. It then wraps that value in `String.valueOf` before passing it to `setmMsg` on a MsgEvent with request 7008. The online/offline handler walks the JSON array of device ids and matches each id against the cached `devlistBeans`. It records each matched id once in `testlist`, sets online to 1 or the other value on the first matching bean, and posts a MsgEvent carrying that list with request 7028 when online. `queryLockUser` builds a HashMap with method "htlLockSearch", the device id and userId "FFFF", serialises it, and sends it through `setMessageToLock`. The map is called `mapRxbus`, even though it is the lock command payload and has nothing to do with RxBus.

The problem is purely one of readability. I'm renaming to `sensitivity`, `changedDevIds` and `command`. These describe the content rather than where the code came from. The existing comment about duplicate handling refers to the list by name, so I'll update it to `changedDevIds` so that it stays accurate.

The only non-rename edit is dropping `String.valueOf(sentopainting)` in favour of passing `sensitivity` directly. I need to check that this is equivalent. `getString` already returns a String. If it returned null, `String.valueOf((Object) null)` would produce the text "null", whereas passing it directly passes a real null. With org.json, `getString` throws when the key is missing, and probably does not return null for a present value. So in practice I expect no difference, but this is the one spot worth a second look. Everything else, including the request codes, the extra info and the dedup logic, stays exactly as it is. The rename of the list doesn't change the "first matching bean only" behaviour the comment describes.

Nothing outside these methods refers to these locals, so no other code in this file needs touching. The same cleanup is happening across sibling screens that use similar throwaway names. Examples are the split time-limit parts, the parsed online version, the popup click index, and the scanned wifi entry. I'll keep the naming style consistent with those.

Since behaviour should not change, a test would pin down the outputs. The distance-sensor push should post a MsgEvent with request 7008, the sensitivity string as its message, and the device id as extra info. An online push containing a duplicated id should post one 7028 event listing that id once and mark only the first cached match online. `queryLockUser` should still send JSON containing method, deviceId and userId "FFFF".